Several UI tests check that a pull-down on a list ends its spinner when the network is off. Each test repeats the same five steps inline, casting the view to PullToRefreshListView, cutting the network, clearing the refresh state, pulling down and reading the spinner. I want this check to live in one place on the test host, so the tests read as a single assertion and stay consistent with each other.

Today the reviews and specials checks in this promotions test do the same thing by hand, and so does the messages check in the system jobs test. Each finds the list view by id, casts it to PullToRefreshListView, calls host.network(false), resets setRefreshing(false) so the pull starts from a known state, calls host.pull(id, false), and then asserts isRefreshing() is false. The duplication is the issue. Each test also has to import the concrete list class just for the cast, and every new list would copy the whole block.

I'll add a method on AppHost that does these steps and returns whether the spinner is still turning, and each test will assert that result is false. Casting to PullToRefreshBase rather than the list view subclass keeps the helper open to any pull-to-refresh widget. Because the base class is generic, the helper needs a rawtypes suppression. The network has to stay off when the helper returns, because the reviews and messages tests go on with an offline pull-up before turning the network back on. The javadoc must state that. Once the casts are gone, the PullToRefreshListView import in both test files is unused and comes out. The assertions keep the same meaning: after a failed offline reload, the spinner has stopped.